In the more-news list screen, the response callback names its parsed `NewsListBean` result `menuBean`, a leftover from the menu screens. Similar callbacks in other activities have the same problem. The name misleads anyone reading or editing the code. Each parsed response should be named after its actual bean type, and behaviour should stay exactly as it is.

In `MoreListActivity`'s `onResponse`, the parsed `NewsListBean` is held in a local called `menuBean`. That name probably came from code copied from a menu-loading screen. Readers could think it is a menu model. The same kind of copied name shows up elsewhere: `menuBean` for an `IconNewsListBean`, `job` for an `EasyBean`, and `easyBean` for an `IntegralOrderSubBean`. In this file I rename the local to `newsListBean` everywhere it is used: the null check, the `OK_CODE` comparison, the data check, the `setNewData` call and the `msg` toast. I keep the control flow as it is, so a null parse still toasts "请检查网络，稍后再试", an empty list still toasts "解析不正确", and a non-OK code still shows the server message.

The data condition contains a duplicated `newsListBean.data != null`. It is redundant but harmless, and I leave it alone so this stays a pure rename. The sibling activities get the same treatment, each local named after its own bean type. No test should change. The only checks needed are a compile and a look to confirm every reference was renamed and no stale name is left.